The MIDlet's main class keeps comparing and assigning the app state (generalParam.state) using bare numbers such as 0, 2 and 3. Nobody reading checkState, getNextScreenAfterSplash or the save paths can tell that 3 means "a new version was just installed" or 2 means "first run, new user" without digging into comments. This makes the startup flow hard to follow and easy to break if the values ever change. Every use of the state in this class should refer to the meaning by name, with startup, first-run and update behaviour left exactly as it is.

Right now the class reads and writes generalParam.state as raw integers. After loading the sample card set, after resetting the store for an update, when building firstRunUserPasswordForm, and after saving training settings, it sets state to 0. checkState tests for 3 to set needToResetStoreForUpdate. getNextScreenAfterSplash branches on 3 (show the update welcome help), 0 combined with isWrongVersion (show wrongVersionForm), and 2 (show the new-user welcome help). Only the nearby comments explain what each number means.

The fix is to reference named values on the parameter object instead: stateNormal for 0, stateNewUser for 2, and stateUpdated for 3. The names probably already exist on generalParam's class, or need to be defined there with exactly these values; I still need to check that class and confirm the constants match 0, 2 and 3 so that behaviour stays the same. Putting the names on the class that owns the state field, rather than as private constants in this MIDlet, keeps the one definition next to where the value is stored and saved, so the saving and retrieving code can use the same names.

I am only replacing literals with equivalent names. Every branch keeps the same condition order and the same target screens. The value 1 never appears as a state in this file, so I don't need to name it here. I'm leaving learnedCondition assignments alone because they are a different field with their own meanings. I should search the rest of the class and the parameter class for any remaining state comparisons that still use numbers, so the convention is consistent.

A test should pin down that each named value equals the old literal it replaces. Then, with state set to stateUpdated, checkState sets needToResetStoreForUpdate and the splash leads to the update help. With stateNewUser, it leads to the new-user welcome help. With stateNormal and a wrong version, it leads to wrongVersionForm. The save paths should persist state as stateNormal.